The rent detail report screen still schedules its API call through the project's own IoScheduler and MainScheduler wrappers. Other report screens are moving to standard RxJava and RxAndroid schedulers. This screen should do the same, so the codebase is consistent and no longer depends on the wrapper classes, while the report still loads as before.

RentDetailActivity calls apiService.rentDetail with the user id, rent id, vehicle id, date range, filter type and language. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread() before handing the result to an ApiCallback. Those two names come from small wrapper imports, ioscheduler and mainscheduler. Sibling screens such as VehicleUtilizationDetailActivity and VehicleTodayActivity are switching to Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to match them so the wrappers can probably be dropped once nothing uses them.

The swap is one for one: network work off the main thread, delivery on the main thread. I keep ApiCallback as the subscriber, and I leave the null-data handling and the earlier clearData behaviour alone. I still need to check whether any other file imports the wrapper packages before removing them. Otherwise, the screen should still show loading, fill the table on success, and stay empty when data is null.